In the login case of the user dialog activity, the value read from the login session's token is held in a local variable called userId. That name is misleading. Anyone reading the cached sign-in branches reasonably assumes they check a user identifier, when they actually test the stored token and pass it to the WINGA token login. The variable should be named for what it holds, with no change to which login path is chosen for any combination of platform, cache flag and stored token.

In the DIALOG_TYPE_LOGIN case, the local userId is assigned from getLoginSession().getToken(). It is then used in the WINGA, GUEST, QQ and WECHAT cached branches, each of which requires enableCache and a non-empty value. It is also passed to loginWingaWithToken, and it appears in the final guest fallback, which also requires an empty getLastLoginPlatform() and getAutoGuestLogin() equal to 0. The comment above already says "a non-empty stored token", so the name contradicts both the comment and the method that consumes it. That mismatch is the whole problem. Someone maintaining this could easily "fix" it by swapping in a real user id and break cached login.

I'm renaming the local to token at its declaration and at every use within this case. I'm not changing getToken(), WALoginSession, or the condition order. The rename is purely local, so no other file is affected. It's worth checking that nothing else in the same scope is already called token. If something were, the compiler would reject the duplicate declaration.

Behavior must stay identical. The branch order stays WINGA, GUEST, QQ, WECHAT, then the auto-guest check, then LoginWayFragment. Every emptiness check must move to the new name, including the one in the auto-guest fallback, which is easy to miss. A test isn't strictly needed for a rename. If one exists, it should pin down that WINGA with the cache flag on and a non-empty token calls loginWingaWithToken with that exact token. It should also check that an empty token with no last platform and auto-guest set to 0 still goes to loginGuest.